When reading a value with biometric authentication requested triggers a migration from the plain mode, and the user cancels the second authentication prompt, the stored values should stay readable under the old mode. The caller should get a clear "migration cancelled" error, and no data should be lost.

A read with the AUTH options on a store written without authentication starts a migration that shows a BiometricPrompt. If the user cancels that prompt with BIOMETRIC_ERROR_USER_CANCELED, the migration probably must not have touched anything yet. The values, the key and the key pair of the old mode all have to stay in place so that a later plain read still works. The reply should carry an error whose message contains "Migration cancelled", so the Dart side can tell a cancel apart from a real failure. I need to check the migration path in the plugin and make sure nothing is deleted or re-encrypted before the callback reports success. I also need to make sure the cancel error is mapped to that message and not to a reset.

The test writes "a" = "1" and sends the biometric read. It pulls the pending prompt and calls onAuthenticationError on the prompt's executor. It then asserts the reply message. Next it builds a fresh PluginHost with a new FlutterSecureStoragePlugin, which stands in for a restart, and reads "a" without options, expecting "1". That pins down that the old mode was persisted unchanged and that no state was only kept in memory.